The market style and background reply holds lists of items under styles, bgs and thirdprostyles. The response bean types all three as plain strings, so Gson cannot map the server's JSON arrays and callers get no usable entries. The bean should expose these as typed lists of style/background items.

Right now MarketStyleAndBgsResult.Data declares styles, bgs and thirdprostyles as String, and each getter returns a String. The server sends arrays of objects in these fields. Gson will not read an array into a String field, so parsing this reply probably fails, and callers have nothing to iterate. The same mismatch runs through many sibling beans that type structured data as String or List<String>: BaseNetBean, ChatInfo, WanCyBean and others. So I am fixing this one as part of a wider pass. I will give it the element type the UI actually uses, MarketStyleAndBgsBean, instead of leaving raw strings to be parsed by hand at each call site.

I type all three fields as List<MarketStyleAndBgsBean>. That needs the java.util.List import. Every caller of getStyles, getBgs and getThirdprostyles that currently treats the value as a String needs a look and an update. MarketStyleAndBgsBean's fields must line up with the server's keys. A missing or null array should simply leave the getter returning null, and callers should check for that. A test should deserialize a sample reply and check that each list has the expected size and that its element fields are filled in.